When the connection tree is rebuilt, for example after a refresh, the collection the user had selected is lost. The user then has to expand the database again and find the collection by hand. The tree should come back with that collection selected and its database expanded, as long as the collection still exists.

Today the refresh listener only restores a selected database node, by matching names against the rebuilt nodes. Nothing carries a collection selection across the rebuild, because the old node objects are replaced. I want the tree pane to hold a database and collection name pair that is set before the rebuild. The listener reads it once, and reading it clears it, so a stale choice is never reapplied on a later, unrelated refresh. For each rebuilt database whose name matches, the listener asks for the collection by name. If it finds one, it expands that database and selects the collection with reveal. If the database or collection is gone, it does nothing.

Matching is by database name only. With several connections open, a same-named database on another server could also match; that probably needs a look. The code that sets the remembered pair before actions that rebuild the tree still has to be wired in. While here, I rename copyQueryToAggregation to openAggregationQuery, which means updating its callers. openServerInfo still requires a TreeNode selection but now delegates to appWindow.openServerInfo(). A test should check three things: the collection is reselected after a refresh, nothing is selected when it has been dropped, and a second refresh does not reapply it.